The walker test helpers keep their own private routine for rebinding the use and attack keys to U and J while piloting, and for restoring them to the right and left mouse buttons afterwards. Pilot controls tests need the same rebinding, so the logic now lives in two places that can drift apart. The rebinding should live in one place that both test files share, so that walker piloting and the pilot controls tests always bind the keys the same way.

Right now `pilot` in Walkers calls a private `bindRedstoneKeys(true)` before ticking and interacting with the controls. The matching exit path calls `bindRedstoneKeys(false)` after releasing left shift. That helper takes the use and attack key bindings from the client options. It points them at the keyboard keys U and J, or back at the right and left mouse buttons, and then calls `class_304.method_1426()` to refresh the binding map. The comment explains why: the mouse buttons cannot be pressed in this environment, so piloting goes through keys a player could bind.

I want PilotControlsTest to own this as a package-visible static `keyboardRedstoneKeys(boolean)`. Walkers will call it in both places and drop its private copy along with the now-unused `class_304` and `class_3675` imports. I am not going the other way and moving it out of Walkers, because the behaviour is about pilot controls input, not walkers. Before I switch the calls over, I still need to check whether PilotControlsTest already has such a method, and that it does the same thing. That means the same keys U and J, the same restore to the right and left mouse buttons, and the same refresh call. If it differs, walker tests would change behaviour without anyone noticing. The existing walker piloting tests should keep passing unchanged. They should still show that use and attack respond while piloting and go back to the mouse buttons afterwards.